When the agent registers with the database listener, it only keeps the database version from the response. The listener can also report its password hashing settings (iteration count and derived key length), and the agent throws them away. The agent should record these values so later password handling can use the database's actual parameters instead of assuming them.

Today DBRegistrationInfo.requestInfo contacts the listener and the test only reads dbVersion back. An unsupported version like "10.2" makes it throw "DB agent registration version is not supported for this agent". The response probably already carries or can carry the password settings, but nothing parses or stores them. I want DBRegistrationInfo to expose pwdIterations and pwdDerivedKeyLength as integers next to dbVersion, filled in by the parsing in requestInfo. Keeping them on the same object is better than adding a second request or a separate holder, since they come from the same registration exchange.

The AgentRegistrationListener stub has to accept optional password settings as varargs, so the existing call with only a version keeps compiling for the rejection case. I also need to check how the stub should behave when no settings are given. The test helper should return the whole info object rather than just the version string. The test pins down that version "19.3.0.0.0" with settings "10000" and "32" gives pwdIterations 10000 and pwdDerivedKeyLength 32, and that the "10.2" rejection message is unchanged.